The composable that shows the "no Amex" payment error popup calls the Compose runtime through short method names such as q, J, u, t0, f0, e, V, x, W and Z. It also sets the restart block by writing a field d on the scope. These names say nothing about what they do, so the group and skipping logic is hard to review and easy to break. Please express these calls through the Composer and ScopeUpdateScope API names that describe them. The popup's behaviour, including skipping, defaults and view model reuse, must stay exactly the same.

Today the function opens a restart group with q(1352404506). It builds a dirty mask by calling J on message and on the view model. It skips the body when (dirty & 91) == 18 and u() is true. Otherwise it brackets the default-argument section with t0() and W(). Inside that section f0() decides whether defaults are re-evaluated. The view model is created between two e(...) calls with keys 1890788296 and 1729797275, and each is closed with V(false). Skip paths go through x(). At the end Z() returns a ScopeUpdateScope, and the restart block is assigned straight into its field d. The inner content lambda repeats the pattern with u() and x().

None of these names is wrong in effect, but they hide intent. Reading the code means knowing which single letter means "changed", "skipping" or "end group". Anyone touching the bit arithmetic cannot easily check that the group structure stays balanced. The fix is to replace each call, one for one, with its descriptive Composer method. q becomes startRestartGroup, J becomes changed, u becomes getSkipping, and t0/W become startDefaults/endDefaults. f0 becomes getDefaultsInvalid, e becomes startReplaceableGroup, and V(false) becomes endReplaceableGroup. x becomes skipToGroupEnd and Z becomes endRestartGroup. Writing scope.d becomes a call to scope.updateScope. That last one matters most: assigning a field reaches into one implementation, while updateScope is the interface contract.

I keep the arithmetic untouched: the masks 91 and 18, the 32/16 and 4/2 flags, dirty &= -113, and the inner & 11 == 2 check. I also considered putting comments beside the short calls, or adding a small local helper that wraps them. A comment can drift away from the call it describes. A helper adds a layer for no gain when the runtime already has names for exactly these operations. A direct rename keeps the control flow identical and readable.

The parts I need to be careful with are where the mapping is not purely a name swap. V(false) takes a boolean and endReplaceableGroup takes none, so I should confirm that V(false) really only ends a replaceable group. The two nested groups must still close in reverse order of opening, so both ends stay right after E2.b_2.b. endRestartGroup must keep returning a nullable scope, so the null check before updateScope still makes sense. Inside the restart branch, skipToGroupEnd followed by clearing the view model bits when defaults & 2 is set must keep that order. Helpers like E2.a_2.a, A2.a_2.a, E2.b_2.b, mc.l_2.g and D0.b_2.b have unclear names, but they are not part of this task, so I leave them alone.

The sibling popups and screens use the same pattern, with the same keys 1890788296 and 1729797275 around view model creation. That includes the payment-authorization-rejected popup, the location-permission popup and the consent screen. They need the same renames so the codebase reads the same way everywhere. The location popup also calls h(messageResId) for an int argument, and that should become changed as well. Other affected files probably follow the same shape and still need a look.

A test should check that behaviour did not move. The popup should still render the given message and create its view model once when none is passed. On recomposition with unchanged arguments it should reuse that same instance rather than build a new one. Recomposing with a different message should update the content, and the dismiss and launch actions should still fire as before.